The calendar decorators and the cart's date handling are written against unclear short names like `dh.b_2`, `dh.i_2` and a field `a`, so nobody can tell what they are. Make them use the calendar library's real, readable API so the code can be maintained and tested.

SelectedDayDecorator implements the interface `i_2` and holds the picked day as `b_2`, made with `b_2.a(LocalDate.now())`. `shouldDecorate` compares the incoming day with that value. The names are unclear, and they tie the class to whatever `dh` happens to expose. The material calendar library offers the same concepts under readable names, DayViewDecorator and CalendarDay with `CalendarDay.from`. I switch the imports, the implemented interface, the field type and its initializer. The equality check stays the same, so behaviour should not change.

This cannot happen in one file alone. TodayDecorator and UnavailableDatesDecorator implement the same interface and read `day.a`, which becomes `day.date`. CartFragment builds `selectedDay` in its date-selected callback, so that callback and its state-builder code have to move to the named API too. ScheduleTest should still check that the min and max dates are today and the last allowed day. It should also check that the selected day's text view is looked up through CalendarDay.